The CLR(1) canonical collection goes wrong in two ways. First, calling the canonical-set builder twice on the same instance gives a different result the second time, because state from the first run carries over. Second, a lookahead that reaches an existing item only in a closure round that adds no new item is never passed on to the items that depend on it. The result is missing LR(1) lookaheads and wrong parse tables. Both runs should give the same sets, and lookaheads should propagate fully.

The closure in ClrClosure stops when itemset and cloneitemset have the same size. cloneitemset holds the same item objects, so a round that only widens an existing item's inpsymset leaves the sizes equal, and the recursion ends before the new lookahead flows on. With S -> A b | C, C -> F, F -> A c, A -> D, D -> E, E -> e, the c for A arrives late and never reaches D's and E's items. The cheapest fix that keeps the size-based stop test is to take a widened item out of cloneitemset whenever its inpsymset gains a symbol. The sizes then differ and cLOSURE runs one more round. I prefer this to comparing lookahead contents every round, which would change the termination logic. Separately, CLRCanonicalSet keeps clonetempset as a field and never clears it. It has to persist across the rounds of one run, so I clear it at the start of cLRCANONICALSET rather than making it local, and I update its comment.

For tests, I want to call cLRCANONICALSET twice on one instance and assert that the second call still gives 10 sets. I also want that grammar to accept "e b" and "e c" and reject "e", which proves the late c propagates to D's and E's items.